A trap block damages players standing high above it, not just players on top of it. The reach grows with the trap's height in the world, so a trap placed high up can hit someone far overhead. Only players standing directly on or in the trap block should be hurt.

In `TrapTE.damageNearbyPlayers`, the server builds an AABB from the block position `f_58858_`. It inflates the box by zero, then stretches it upward by `m_58899_().m_123342_() + 1`. That call is probably the block's own Y coordinate. So the upward reach is the absolute height plus one rather than a fixed offset. For a trap at y 64, the box runs about 65 blocks up, and any player in that column is returned by `m_45976_` and damaged. The fix is to stretch by a constant 1.0, so the box covers only the trap block and the space one block above it. Nothing else in the method needs to change.

The existing trap test in LoadingTest should also pin this down. I add a third player at the same x/z as the inside player (0.5), but at y 100, well above the trap at (0, 64, 0). Their health must stay at 20 on both the server level and the client level. The inside player must still take the expected damage, so the fix does not shrink the box too far.